Operation guide screens (app start-up, custom key left menu, custom key long press, message read-out, volume) are requested by screen ID, but the main screen controller does not handle those IDs. So nothing appears. For example, when the first notification from an app chosen for read-out arrives, the read-out guide should open over the app. After the user dismisses it with OK, it should not come back on later messages.

MainFragmentController's screen switch handles dialogs such as the voice recognize type select and the parking sensor dialog. Each one is shown under its own tag and the branch returns true. None of the five OPERATION_GUIDE_* screen IDs has a branch, so a request for a guide is not handled here. I will group all five IDs into one branch. That branch delegates to OperationGuideManager.showOperationGuideFragment and passes the screenId, mFragmentManager, args and a new shared tag, TAG_OPERATION_GUIDE ("operation_guide"). I prefer this to adding five showDialog calls here. Choosing which guide fragment matches which ID is guide logic, and the manager is the natural owner, so the controller only routes. I still need to check how the manager handles a request while a guide is already on screen.

The parking sensor dialog de-duplicates with findFragmentByTag. One tag shared by all guides lets callers and tests find whichever guide is open. The "shown once" rule probably depends on a stored preference in the guide code, not on this controller.

A Robolectric test should pin down three things. First, a posted notification from an app chosen for read-out opens a MessageTTSGuideFragment under "operation_guide", and it shows the guide_tts text. Second, clicking its top spacer removes it. Third, a second notification does not bring it back.